The organization data source is written against short, unclear type and method names: `e`, `a_2`, `j`, `j.a`, `rowAdapter().read`. They make it hard to read and hard to match to the persistence and RxJava APIs the rest of the SDK uses. It should use the real types instead: a `SupportSQLiteDatabase` to construct it, `SupportSQLiteStatement` for inserts, and `Maybe` for reads. Behaviour must stay exactly the same, so it keeps compiling alongside the sibling data sources and factories being moved to the same names.

Today `OrganizationDataSource` takes an `android.arch.b.a.a_2` in its constructor. It returns `e` from `createInsertStatement`, and `get()` returns `j<List<Organization>>`, which it builds with `j.a(new CursorQuery<>(...))`. Each row is read through `organizationFactory.rowAdapter().read(cursor)`. Only the id and the name are bound on insert and read back. Those names say nothing about what they are, and the neighbouring code (the credential capability source and both dagger factories) is switching to `SupportSQLiteDatabase`, `javax.inject.Provider`, `dagger.internal.Factory` and RxJava's `Maybe`. If this file stays as it is, the factory that now passes a `SupportSQLiteDatabase` won't match the constructor.

My plan is to swap in the named types one for one. The constructor takes `SupportSQLiteDatabase`, the insert returns `SupportSQLiteStatement`, `get()` returns `Maybe` built with `Maybe.create`, and rows are mapped through `organizationFactory.mapper().map(cursor)`. That last call mirrors how the capability source now calls `capabilityAdapter.map`. I'm not restructuring anything. The single shared `InsertOrganization` statement stays, so a returned statement still holds only the latest binding, and the query still has no filter. `CursorQuery` is handed to `Maybe.create`, so it presumably works as a `MaybeOnSubscribe`. I still need to check that, and also that `AbstractInsertWriter`'s abstract method and `SyncableDataSource.get()` now use these same types.

A test should insert a few organizations, call `get()`, and assert that it emits them with matching ids and names. It should also cover an empty table; whether that completes empty or emits an empty list depends on `CursorQuery`, so I'll pin down whichever it does today.